The group living view has three related glitches. If a press is cancelled instead of released, for example when a parent list scrolls, the view stays shrunk in its pressed state. When the same group is rebound and the room is already loaded, the badge refreshes but the stored room id does not, so it can go stale. A selected highlight clears only when the selection is emptied, not when another room is selected. All three should behave consistently.

The touch handler starts a shrink animator on ACTION_DOWN and sets pressReleased back to true only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, which that branch ignores. So pressReleased stays false, and the end listener of the shrink probably leaves the view shrunk. I'll treat ACTION_CANCEL the same as ACTION_UP, so both release paths share the same reset, including the case where the end listener does the reset because the shrink is still running. The field comment on pressReleased needs to mention the cancel case too.

In the bind path where roomLoaded is set and the group has not changed, the code looks up the room with getGroupRoom to get a member count but never writes roomId. I'll assign roomId from the room when it is non-null, and leave it alone when the room is null, so that a missing lookup does not wipe a known id. For selection, onSelectedRoomChanged currently calls setSelectedMode(false) only for a null or empty id. That leaves the view marked selected after another room becomes the selection. I'll call setSelectedMode(false) on every change and update its comment to match. Whether any other code re-applies selection for the matching room still needs a look. Tests should check that a DOWN followed by CANCEL returns the view to its resting state, and that a rebind updates roomId.